The communication record contract no longer fits the screens that use it. Submitting a record cannot carry the communication result, the visit record, the contact and manager IDs, or the visit state. Method names also describe the wrong actions. The form screen needs a view contract for showing the picked visit time and the failed-submit count.

Today the Presenter interface has openCommunicationContent, openVisitContent, openDateTime, and two overloads of openVisitAddr. The overload that takes cityAddress and detailAddress really handles an address that has already been picked, so sharing the name with the picker opener is misleading. submit takes only seven fields, so the extra data the backend probably expects cannot be sent. The presenter calls view.showTime after the date-time picker and view.showRetryCount after each failed submit. I want the visit form to have its own view interface, with setVisitTime and setRecordTimes, rather than adding more methods to the existing View that other screens implement.

I'll rename the presenter methods to openRecordList, openLogList, showTimePicker, openAddressPicker and onAddressSelected. I'll add an init() hook and widen submitRecord with commResult, visitRecord, contactEid, managerEid and visitState. The presenter must switch to the new view calls. Every implementer and every caller of the old names and of submit still needs a look and an update. A test should check two things. When the minute is 9 or less, setVisitTime gets a zero-padded minute. After consecutive failures, setRecordTimes gets the running count, for example 2 after two failures.